When an offer image or PDF fails to upload, nothing tells the user. The offer is silently not saved, so the person believes they have posted an offer that never appears. A failed upload should show a short message saying the image or PDF upload failed. That way the user knows to try again.

In uploadImage, and in the matching PDF upload further down, the offer is written through MenuFirebaseWriter.updateOffer only inside the success branch of the completion listener, once a non-null download Uri arrives. When the task is not successful, the listener does nothing at all. Skipping the save is right, because we must not store an offer that points at a missing file. The only gap is that the user gets no feedback.

I'll add an else branch on the task-success check in both listeners. It will show a short Toast, "Image upload failed" or "PDF upload failed", using getApplicationContext(), the same way other toasts in this activity are raised. Nothing else should change: the save still happens only on success, and uploadImage still returns true in every branch. I'll update the method comment so it says the failure is reported. Separately, a successful task whose download Uri comes back null still fails silently; that case probably needs its own look. A Robolectric test should delete the picked file before saving, then check that ShadowToast's latest text is the failure message.